Today the extended format info can only be fetched with a blocking call. That ties up the caller's thread until the device answers, which is a problem for UI code. The request should also be available in a non-blocking form that delivers the result to a callback, the way some other device queries in the SDK already can.

GetExtendedFormatInfoFunc exposes only the synchronous getExtendedFormatInfo. It takes an output object and calls createTask(mfpInfo).execute(true, output). The class comment even says only the synchronous call is exposed. ExtendedFormatInfoTask already takes a synch flag and holds a callback field, but that field is only ever reset to null. The thread-based path exists, but nothing outside can reach it.

I'll add an overload that takes an ExtendedFormatInfoCallback instead of an output object, and a package-private setCallback on the task. The overload builds the task the same way, attaches the callback and runs execute(false, null). This mirrors the async overloads I'm adding to ScanCapabilityFunc and InquirePaperInAdfFunc, rather than inventing a listener pattern or returning a future. I'll guard for a null callback and reject invalid devices with BaseTcpSocketFunc.isValidMfpInfo, returning -1 for either. I expect execute to return 0 once the thread starts, and -9 for an unsupported device version, so the doc should say that. The info, or null on failure, comes only through the callback, and the class comment needs updating to match. A test should wait on a CompletableFuture fed by the callback and check the delivered info, plus check -1 for a null callback or a null device.